When deleting a constraint in the sub-table constraints view, a failure while checking whether other constraints reference it is silently swallowed. The check then treats the constraint as unused and the delete may proceed. The user should be told that the constraint could not be checked or deleted.

Right now isConstraintUsedInRefKey queries for constraints whose R_META_CONSTRAINT_ID points at the given one. Its catch block only prints the exception and then returns whatever list it has built, which may be empty. The caller can't tell "no references" from "query failed", so a database error can look like a clean result and let a referenced constraint be deleted. The caller's own catch around the check-and-delete block also just prints a stack trace, so the user never finds out anything went wrong.

I'll rethrow from the catch in isConstraintUsedInRefKey. The method already declares throws Exception, so no signature changes are needed, and the finally block still closes rs. I'm keeping the print so the log stays the same. I prefer rethrowing over returning null or a sentinel, because the caller would then need a new check that could be forgotten. In the caller's catch I'll add a JOptionPane error dialog that includes e.getMessage(), and I'll update the method's Javadoc to match. A test should confirm that a failing query stops the deletion and shows the dialog rather than deleting.